The app cannot show a child's books filtered by reading status, such as in-progress or completed, and it cannot watch one book by its bookId for changes. Screens showing a child's books or a single book's detail need to update live when the stored data changes.

The books DAO today offers getAllBook, filtered by level and category, and getBookById. Despite its name, getBookById matches on stage, not bookId. getBookDetail does match on bookId, but it returns a plain BookDetail once, so nothing re-emits when the row changes. Nothing filters by bookStatus together with childId. I'll add a Flowable query on bookStatus and childId that returns a list. I'll also add a Flowable query on bookId, so callers get a live stream without reusing the stage-based getBookById. I'll extend the existing comment so the bookId-versus-stage difference stays explicit.

Room generates the implementation with both arguments bound as nullable strings. A null bookStatus or childId binds NULL, and "=NULL" matches no rows, so callers probably need to pass real values. A single-row Flowable on a missing bookId probably doesn't emit, which the screen has to tolerate. A test should insert books for two children with mixed statuses and check that only the matching rows come back. It should also update a row and confirm that the single-book stream re-emits.